During a ki clash, the defender's client accepts any choice key, even when the server has not offered that option. For example, a player can press to return the blast when the server only allows consuming it. The wrong input goes out, and the player sees a move that the server will never honour. The client should offer and send only the choices the server allows. The clash should still close cleanly when the server ends it.

The server starts a clash for the defender with a KiStopS2C packet, then sends a prompt packet that says which answers are allowed. The client probably turns the direction keys straight into a KiStopC2S answer without checking that allowed set. So pressing "key.right" sends a "return the blast" answer the server never offered. The fix belongs on the client side. The prompt already carries the allowed choices, so the input handler should ignore a key whose choice is not allowed instead of sending it and relying on the server to reject it. Rejecting it on the server alone would still leave the player seeing a move that does nothing. I still need to check which field in the prompt holds the allowed set and how the choices map to keys.

The test should drive the real packets. It sends a start packet for session 809, then a prompt that allows only the consume choice. Pressing "key.right" and ticking must send nothing. Pressing "key.back" must then send exactly one KiStopC2S with type 1, session 809 and value 2, meaning the blast is consumed. Finally a type 3 end packet from the server must leave KiStopClient inactive, so a refused key press does not block shutdown. Other client tests are getting the same treatment of client-side guards, such as reset confirmation and armour variants locked by kits.